The pane codecs, including CustomizerPaneCodec and the codecs that share its base classes, are still written against the old workspace codec type and its `canReferenceObject` check. The workspace API now offers the abstract workspace codec, and the override hooks for pane codecs take that type. Until they do, these codecs do not line up with the hooks they override and probably stop building. I want every pane codec moved onto the current workspace codec API, with identical behaviour: the same panes accepted, the same references written, and the same error messages when a model, layer or view cannot be referenced.

Right now CustomizerPaneCodec extends PaneCodecBase and overrides three hooks: acceptsPane, encodePaneDetails and restorePaneDetails. Each takes a WorkspaceCodec as the context. In acceptsPane the codec first defers to the base class. If the base class declines, it walks the pane's ModelContexts and asks the context whether it can reference the model, the layer and the view. A null layer or null view rejects the pane. encodePaneDetails runs the same checks and then calls encodeReference for each one. When something cannot be referenced it throws an IOException naming the model, layer or view, and it prints "null" when the layer or view is missing.

The trigger is the move from WorkspaceCodec to ALcyWorkspaceCodec. On the new type, the capability check is canEncodeReference and no longer canReferenceObject. PaneCodecBase, TabbedPaneCodec, ToteApplicationPaneCodec and PreviewStateStore all change their hook signatures to the new type in this same effort. Because CustomizerPaneCodec marks its hooks with @Override, leaving the old parameter type would probably make those annotations fail to compile instead of quietly adding overloads. That is useful: the compiler will catch any codec I miss.

I see two ways to do this. One is to wrap the new codec in an adapter that keeps the old method names. The other is to rename the type and the calls directly. I am going with the direct rename. The semantics are one to one: I check whether a reference can be encoded, then encode it. An adapter would just keep a stale name alive. So I am changing only the import, the three signatures and the six canReferenceObject calls. The structure of each method stays as it is. That includes the early super.acceptsPane delegation, the null guards before the layer and view checks, the exception texts, and the restore path that requires the MODELS_KEY, LAYERS_KEY and VIEWS_KEY properties under getPrefix().

There are a few edge cases to keep exactly as they are. The model is never checked for null before canEncodeReference, only the layer and view are. I am not changing that, because what canEncodeReference does with a null argument is up to the workspace codec and still needs a look. The order of checks also stays: model, then layer, then view. That order decides which IOException message appears when more than one piece is unreferenceable. In encodePaneDetails, the branch that hands off to super.encodePaneDetails keeps relying on super.acceptsPane. That is now PaneCodecBase's canEncodeReference test on the pane content.

Beyond the files already in this change, I still need to sweep the rest of the project for remaining WorkspaceCodec imports and canReferenceObject calls. That covers other codecs and any helpers, such as PreviewStateStore's save methods and PaneCodecBase's encodeContentDetails and restoreContentDetails, that pass the context along. Subclasses of PaneCodecBase that override those content hooks have to switch types at the same moment, or their @Override will break too.

For tests, I want to encode a customizer pane with one or more ModelContexts and restore it through the new codec. The restored model, layer and view references should come back the same. I also want checks for rejection. acceptsPane should return false when a layer or view is null, or when canEncodeReference says no for any of the three. encodePaneDetails should throw an IOException whose message names the failing piece. Finally, a pane that the base class accepts should still take the super path and not write the per-context keys.